SecureData breaks the equals/hashCode contract. Two objects that compare equal can return different hash codes once one of them holds a pending new value. That makes them behave unpredictably in hash sets and maps. Equal SecureData instances should always produce the same hash code.

Today `hashCode` starts from `encryptedData` and `cipherKeyType`. It then mixes in `newValue` whenever that is non-null and differs from `decryptedData`. `equals`, as its own doc comment admits, compares only the ciphertext and key type. So after an edit, two equal instances can hash differently. An object stored in a HashSet or used as a HashMap key can also become unreachable once `newValue` is set. The cause is that `hashCode` reads a field that `equals` ignores.

One option is to make `equals` also consider `newValue`. That would change what equality means for every caller and probably needs a look at its users. The narrower fix is to drop the `newValue` term so `hashCode` uses exactly the fields `equals` does. I'll update the doc comment to say so. A test should set a different `newValue` on one of two equal instances and assert that their hash codes still match, including when `newValue` is null.